The message list screen can get out of step with its own data. The list the adapter displays and the list the load callback fills are reached through a shared `listMessage` reference that this screen does not declare itself. When that reference ends up pointing somewhere else, loaded messages may not appear, the empty-state text may be wrong, or paging may stop early. The displayed rows, the empty view and the "has more" check should always reflect the messages actually loaded, while other code reading `listMessage` still sees the current list.

Right now the view setup creates a new ArrayList, stores it in `listMessage`, and hands it to `MessageAdapter`. When loading finishes, the code clears `listMessage` if the result is not a next block, appends `infoList`, computes `mHasNextBlock` from `MessagesLoader.ONCE_LOAD_COUNT <= listMessage.size()`, notifies the adapter, and sets `myEmpty` visibility from `listMessage.isEmpty()`. `listMessage` is declared elsewhere, probably in the base class or other shared code. If anything reassigns it, the adapter keeps the old list while the loader writes into the new one. The rows then go stale, and the empty-state and paging checks read a list the user never sees.

My fix is for the fragment to own a private `mListMessage`. The adapter gets exactly this list, and all mutation and size or empty checks in the load callback go through it. I still keep `listMessage` in sync by pointing it at `mListMessage` at setup and again after each load, so outside readers keep working. I prefer this to removing `listMessage` or finding every place that writes to it, because those other users still need a look and this keeps the change local. The field initializer is repeated in view setup so a recreated view starts empty.

A test should replace `listMessage` with another list, then deliver a load. The adapter should show the new items, and `listMessage` should point back at the fragment's list. A non-next-block load should clear old rows. `mHasNextBlock` should be computed from the displayed list's size, and `myEmpty` should be visible only when that list is empty.